The DinamicX container code still refers to the template item as `com.taobao.android.dinamicx.i.b.k`, and to its fields `a`, `b` and `c`. It should use the library's named type `DXTemplateItem` in `com.taobao.android.dinamicx.template.download`, with the fields `name`, `version` and `templateUrl`. The card root view, data items, renderers and filters should keep working as they do now. The aim is readable code and compilation against the current SDK.

`AHDXCardRootView` stores a target template and a rendered template, both typed as the opaque `k`. Its check that the two match requires each to be non-null and pass `b()`, then compares `renderedTemplate.a` with `targetTemplate.a` using `equals` and `renderedTemplate.b` with `targetTemplate.b` using `==`. Those single-letter fields hide what is being compared: the template name and the version. `DXTemplateItem` exposes them as `name` and `version`, so I retype the fields, the getters and setters, and that condition. I keep `equals` for the name and `==` for the version exactly as now. The version is probably a primitive long, given `ValueParser.toLong` elsewhere. I also leave the `b()` validity calls alone, because that method keeps its name on the new type.

The same type appears across the container, so every other use has to move with this file. That covers `DataItemBase.template`, both `getDXTemplateItem` methods, `RefreshContentLayout`, `TemplateChangedFilter`, and `createDxConfig` in `ServiceRecommendCard`, where `c` becomes `templateUrl`. The renderers also switch their engine type from `bo` to `DinamicXEngine`, and the remaining unlisted files still need a look. A test should pin down when the root view reports a match. It should hold only when both items are valid and share a name and version. It should not hold when either one is null, fails `b()`, or differs in name or version.